Forwarding a location message from the forward screen breaks when the wall source is null: the check on where the message came from crashes instead of simply reading the coordinates. Forwarding should work the same whatever the source, including none.

The location branch tests `wallSource != null & wallSource.contains("wall")`. Because it uses the non-short-circuit `&`, `contains` still runs when `wallSource` is null and throws a NullPointerException. That is odd, because both branches do exactly the same thing: split `wall.getReplyTo()` on ";" and take parts 0 and 1 as latitude and longitude. The condition decides nothing, so I drop the if/else and keep one copy of the two assignments. Changing `&` to `&&` would also stop the crash, but it would keep a branch that has no purpose.

The existing comment already notes that a replyTo with no second part throws ArrayIndexOutOfBoundsException, which `sendToSelected` catches. That stays the same, and I keep the comment, reworded so it no longer depends on the source. The forward pager has the same duplicated branch over `wall.getCoordinates()` with `sourceFrom`, so I change it the same way. A test should forward a location with a null source and with a "wall" source, and check that "12.5;77.6" gives latitude "12.5" and longitude "77.6" in both cases.